The platform cargo-source publishing screen refers to its layout, its bound views and its click targets by raw integer resource numbers. These numbers are unreadable, and they only stay correct while the generated resource table happens to give out the same values. Any change to the cargo module's resources can quietly bind a field to the wrong view or send a tap to the wrong branch. This screen, and the rest of the cargo module with it, should refer to resources by name, so that a missing or renamed view fails at build time.

Right now the activity hands bare integers to every resource reference. Each `@BindView` field, from `cargoTitleBar` through `btRelease`, carries a ten-digit number. The `@OnClick` annotation on `onClick` lists fourteen more. The `switch (view.getId())` cases repeat those numbers, the time-picker callback compares `v.getId()` against one of them, and `getLayoutId()` returns one too. The numbers are only correct because they match what the resource compiler currently assigns. Nothing in the source ties `2131231738` to the start-time view except a reader's memory.

That is the root problem. Resource ids are generated, and they shift when resources are added, removed or reordered. When that happens nothing fails to compile. ButterKnife looks up whatever view now owns the number, and it either throws at runtime because the view is required, or it binds to an unrelated view of a castable type. The click switch could run the release validation for the wrong tap, or fall through silently. Names avoid all of this: the compiler checks every `R.id.tvStartTime`, so a rename or deletion breaks the build at the place that uses it.

I am going to swap each literal for the matching `R.id` or `R.layout` name and leave the logic alone. The field names already point to their ids, since `cvOrigin` pairs with `R.id.cvOrigin` and `rbPlatformBilling` with `R.id.rbPlatformBilling`, and the layout becomes `R.layout.cargo_activity_distribute_platform_source`. I considered two alternatives. One is to keep the numbers and add comments. The other is to turn the switch into an if/else chain so it never depends on constant ids. Comments still go stale without any warning, and the switch works as long as `R.id` values are compile-time constants. The other cargo classes being converted in the same pass, such as `CargoCombinationFragment` and `SelfBillingCheckedListener`, use `R.id` in annotations and comparisons as well, so keeping one style everywhere is the point. I still need to confirm that this module's `R` fields really are final. If they are not, annotations and `case` labels on `R.id` will not compile, and the approach would have to change.

A few details need care while I do this. `tvStartTime` and `tvEndTime` share one case body that calls `timePickerView.show(view)`. Later the picker callback tells them apart only by checking `v.getId() == R.id.tvStartTime`, so both places have to name the same id. The `@OnClick` list and the case labels have to stay in step: every id in the annotation should still reach its branch, and `btRelease`'s validation block should stay reachable. The comments about event 22 and the `selectingOrigin` flag stay correct, because the origin and destination branches keep their behaviour.

Other code has to move along with this. The activity lives in `com.dorrotor.jppt.cargo.source.ui.activity`, and the other converted files import `com.dorrotor.jppt.cargo.R`, so I need to check that `R` resolves here and add that import if it is missing. The generated `_ViewBinding` classes, like `CargoCombinationFragment_ViewBinding`, pass the same numbers to `Utils.findRequiredView`. The binding class for this activity probably needs the same treatment, or the two could drift apart. `SelfBillingCheckedListener` compares `checkedId` against the platform-billing radio, and that check has to agree with `rbPlatformBilling` here.

A test should pin down that the screen inflates and that every bound field is non-null and of its declared type. It should also confirm that clicking each of the fourteen listed views reaches its intended branch. For example, tapping `cvTransportType` should start `TransportTypeSelectActivity` with request code 700, and tapping `tvStartTime` or `tvEndTime` should show the picker. A simple source check that no ten-digit resource literals remain in the cargo module would catch regressions.